The purchase request and DTO classes in the remote data package refer to placeholder types such as `unnamed.Serializable`, `unnamed.Lazy` and `unnamed.SerializationHelpers` instead of the real Kotlin and kotlinx.serialization types. They should use the real library types so the serialization annotations and helpers resolve consistently across the package.

Right now `PurchaseOrderRequest` gets its `@Serializable` annotation and `Lazy` from the `unnamed` package. When the mask check `63 != (mask & 0x3f)` fails, it calls `SerializationHelpers.throwMissingFields` and then `throw null`. The annotation and `Lazy` are not the kotlinx.serialization and Kotlin ones, so the class may not be recognised as serializable in the way the other DTOs expect. I am pointing `Serializable` at `kotlinx.serialization.Serializable` and `Lazy` at `kotlin.Lazy`. The missing-fields call goes through the single helper class `SerializationHelper`, which the sibling classes also switch to.

The decoding logic stays exactly as it is. The mask and the `throw null` guard do not change; only what the names resolve to does. The same swap has to happen in every request and DTO in the package, because mixing `SerializationHelpers` and `SerializationHelper` would leave some classes unable to compile. `LazyMode`, `DescriptorProvider` and the other `unnamed` imports stay here for now. A test should decode input with a missing field and confirm it still fails on the missing-fields path, and it should round-trip a complete `PurchaseOrderRequest`.